The share screen's main view model has fallen out of step with the rest of the sharing code. The shared members UI state now carries a single list field for every screen. The file repository, the share repository's customization call and the workspace-settings and error-handling helpers use different names and entry points than this class calls. The class therefore no longer builds against them. It should use the current APIs while behaving as before: it still shows permissions followed by links, treats being offline or a null file as a failure, and resets customization. It should also stop being public outside its module.

Right now ShareViewModel builds SharedMembersUiState with a `permissions` argument, which it fills with permissions plus links. The sibling view models (external links, members, workspace members) all move to one `metaList` field, so this one has to feed its combined list through that field too. The file fetch calls `files.FileRepository.getFile(resourceID = ...)`. I'm pointing it at `app.files.FileRepository.getFileWithParams` instead, which takes the id positionally and probably returns a nullable wrapper. A safe call on `.file` keeps the existing rule: a missing response still falls into the `?: throw NullPointerException("Response is Null")` branch, and the offline check before it still throws "No Internet". Both cases reach the same failure handler as today.

`updateFileCustomization` now expects `fileId` and `isCustomized`, so I rename the arguments and keep the value `false`. The workspace-settings load and the main-thread error parsing used free functions, `loadWorkSpaceSettings` and `parseInternalErrorInMain`. I'm switching both to block objects that take their inputs and are invoked with the current coroutine scope. This keeps the IO launch in fetchWorkSpaceSettings and the `withContext(Dispatchers.Main)` wrapper in parseInternalError exactly as they are, and only the callee changes. I'd rather do that than inline the logic here, because the other share view models probably share those helpers.

Making the class `internal` narrows its visibility. I still need to check that nothing outside the module constructs or references ShareViewModel, including fragments or factories in other modules. Tests should pin down a few things: the UI state's list holds permissions followed by links, an offline device and a null file response both end up in the error path without touching current file info, and resetting customization sends `isCustomized = false` for the current file id.